AppUtils passes a bare 16 to getWindow().addFlags() when it blocks touches on the current activity during loading. Readers can't tell which window behaviour the number means. The call should name the framework constant so the intent is clear, with no change in behaviour.

Today AppUtils sets currentActivity to OheyaPlusApplication.appContext, casts it to Activity, and calls getWindow().addFlags(16) before it checks loadingDialog. The value 16 is the framework's FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams, so the intent is to stop the window taking touches while loading runs. The number says none of that. The same cleanup is going on across the codebase: Log.isLoggable levels 3 and 2 are becoming Log.DEBUG and Log.VERBOSE, getSharedPreferences mode 0 is becoming Context.MODE_PRIVATE, setVisibility(8/0) is becoming View.GONE/VISIBLE, and "connectivity" is becoming Context.CONNECTIVITY_SERVICE.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'm not adding a local constant, because the framework name is the clearest choice. Since the constant's value is 16, the compiled call and its behaviour stay exactly the same. The dialog-dismiss logic after it doesn't change. The matching clearFlags call elsewhere probably also uses a raw number and still needs a look.